Booking a stay handles unexpected server answers badly. If the hotel booking call returns anything other than 200, 201 or 422, the screen stays stuck: the progress indicator keeps going and the payment button stays disabled, with no message. If the rate check does not come back as a 200 with a body, nothing reports an answer at all. When the rate is rejected, the payment step carries on as if it were fine. Any failed booking should tell the user and show the failure dialog. A rejected or unanswered rate should stop the flow cleanly and leave the booking screen open.

In the booking call's `onResponse`, only 201, 200 and 422 have branches. The 422 branch hides the progress indicator, re-enables `paymentButton`, shows a snackbar and calls `BookingDialogs.showBookingFailed`. Every other status falls through, and the comment says so: the screen is left unchanged with the button disabled. I'll add one catch-all branch for codes that are not 200, 201 or 422. It does the same cleanup and shows the failure dialog. Its snackbar uses `response.code()` so the real status shows up. I'm keeping the 422 message as it is, because it points users to support. I'll update the comment to say other codes count as a failed booking.

The rate-check callback only calls `booleanCallback.onChanged` inside the `code() == 200 && body() != null` branch. Any other response leaves the caller waiting forever. I'll add an else that reports false, so every response gets an answer, and fix the KDoc to match.

Reporting false only helps if the caller listens. The `BooleanCallback` passed to `requestPaymentIntent` ignores its argument. It goes straight on to set `chatRoomId` from `staysNewData.supportAccount.chatRoomId.toInt()` and continue toward payment. If that callback is fed by the rate check, which is probably the case, a rejected rate still pushes forward today. That can probably end the activity or fail on data that is no longer valid. I'll name the parameter `isSuccess` and return early when it is false.

The test should pin the case where the stay disappears between choosing a rate and the payment request. Remove the hotel from the server store after the rates list is open, then tap book. Wait until the HTTP dispatcher has no running calls. Then assert the booking activity is not finishing.